The cross-reference DAO queries for conversation entry participants use a table name and column name that do not match the entity. Lookups by entry id and full reads should hit the real table and column, so these reads return the stored rows instead of failing.

Right now `ConversationEntryParticipantCrossRefDao` selects from `conversationEntryParticipantCrossRefs` and filters on `conversationEntryId`. The generated `_Impl` carries the same SQL strings. Probably the entity `DatabaseConversationEntryParticipantCrossRef` has no explicit table name, so Room names its table after the class, and the id field is `entryId`. That would leave the query pointing at a table that does not exist. I want to check the entity's annotations to confirm this. The fix is to point both queries at `DatabaseConversationEntryParticipantCrossRef` and filter on `entryId`, without renaming the table through the entity, which would affect the schema. `EntriesCrossRefDao` has the same mismatch (`rowId` instead of `unitId`), so I fix it too. Its doc comment about binding `unitId` to `rowId` goes.

The KDoc caveat still holds: when several rows share an entry id, only the first comes back. The generated `_Impl` SQL has to match the new strings. A test should insert rows and check that `read(entryId)` returns the match or null, and that `read()` returns every row.